When a user opens the moment image viewer in delete mode, removes some pictures, and then closes the viewer by tapping an image, the caller should get back the images that are left. The screen that opened the viewer needs this result to keep its list of attached pictures in step with what the user deleted. Add a test that covers closing the viewer by a tap.

The viewer opens through the router at "/moment/images/view" with an "images" list and an "action" of "delete". Its title-bar right button, title_bar_right_img, probably deletes the image on the current page. Tapping a page inside view_pager should finish the activity. What I want to pin down is the result of that tap-close path. It should be RESULT_OK, with the remaining Image objects placed as a serializable extra keyed by the Image class name. Another exit, such as back, probably returns the list the same way, but a tap can go through separate code, so it needs its own check.

The test builds two gif paths, deletes the first, and idles so the pager rebuilds. It then clicks child 0 of the pager, which should now show b.gif. I assert that the activity is finishing, that the result code is OK, and that the list has exactly one entry with path "/sdcard/camera/b.gif". Checking the path, not only the size, shows that the image deleted is the one dropped. If the page tap does not set a result today, the viewer code needs to set one before finish.